When a user signs in and the remote revision fetch succeeds, the LastRead rows are copied into LastReadBackups and then deleted. If anything fails partway, the tables can end up in a half-migrated state. Also, if regenerating the default folder id throws, foreign keys stay switched off. Both steps should leave the database consistent whether or not they fail.

Today the NetworkSuccess branch runs two separate execSQL calls on the writable database. One is an INSERT … SELECT from LastRead into LastReadBackups, and the other is a DELETE FROM LastRead. Each statement commits on its own. If the process dies, or the delete fails after the copy, the data is left duplicated or partly moved. The comment already says the order matters. What is missing is atomicity, so I'll wrap both statements in appDatabase.runInTransaction with a Runnable. That matches how runWithForeignKeysOff already uses it. Putting both statements inside one transaction keeps their order and makes them succeed or roll back together.

In runWithForeignKeysOff, the PRAGMA foreign_keys=ON only runs if the transaction around folderUseCase.regenerateDefaultFolderId() returns normally. An exception would leave the connection with foreign keys disabled for the rest of the session. A try/finally around the transaction fixes this. The PRAGMA itself has to stay outside the transaction, because SQLite ignores changes to foreign_keys inside one. That is why I'm not simply moving the pragmas into the Runnable.

Tests should check three things. A failure in the DELETE rolls back the backup insert. A successful sign-in leaves LastRead empty and LastReadBackups filled. When regenerateDefaultFolderId throws, foreign_keys reads back as on.